The video texture renderer no longer builds against the rest of the movie player code. The surrounding classes have been renamed and reorganised: the ripple effect types, the timeline item and mask types, the surface video player's listener, lifecycle and rotation calls, the draw-state holder on the movie player, and the timeline video accessors. Bring the renderer in line with that API so videos play again inside a movie. Ripple and linear-ripple effects, dynamic masks, rotation compensation, visible-rect cropping, colour transforms and frame timing must behave as before.

Right now the renderer is written against names that are gone. The fragment shader sources splice in effect ids from `TimelineItem.RippleType` through `getId()`. Draw takes a `MovieRenderer.DrawState`. The player is driven with `setPlayerListener`, `release`/`isReleased`, `isRotated`/`getRotation` and `getCurrentPositionUs`. The timeline video is read through `getDynamicMaskAt`, `getRippleTypeAt`, `getEffectPowerAt`, `getVisibleRect` and `computeMatrices`. The neighbouring code has already moved on. The movie player is now `GlMoviePlayer`, and it holds this class directly as `VideoTextureRenderer` from each source slot. Clip timelines are cast through `VideoEffects`, and the error helper uses `checkGlError`/`clearGlErrors`. So the failure here is purely in the references, not in the rendering logic.

I want a straight mapping onto the new API and no restructuring. The ripple ids become `VideoEffects.RippleType.RIPPLE.getValue()` and `LINEAR_RIPPLE.getValue()`, in both the plain and the bounds-checked fragment shader. They are concatenated into the GLSL as integers, and the same value is later passed to `glUniform1i` for `effectHandle`. The shader branch and the uniform must both come from `getValue()` so they stay in sync. Adding a second lookup table would risk them drifting apart. The dynamic mask path moves from `TimelineItem.ItemRange` and `DynamicMask.TileMask` to `VideoEffects.ItemRange` and `TileMask.TileHandle`. The steps stay the same: create a handle from the range's layer, load the tile at `timeMs` minus the range start, and use its texture coordinates as `dynamicMaskCoordBuffer`.

On the player side, `setListener` replaces `setPlayerListener`, including the null reset in `release(...)`. `stop()` replaces `release()`, and the wait loop polls `isFinished()` with its one-millisecond sleep unchanged. Rotation compensation keeps the translate/rotate/translate about (0.5, 0.5), now gated on `isNaturallyRotated()` and using `getRotationDegrees()`. `onFrameAvailable` still divides by 1000 to get `pendingFrameTimeMs`, now reading `getPresentationTimeUs()`. That value is latched only when `updateFrame` runs, as the comment says.

A few of the new accessors don't map obviously, and I need to check them against the new classes. The old volume setter and the old effect-power getter have no same-named counterparts. `config.getVolume()` now goes to `setSpeedFactor`, and `volumeAt(timeMs)` now feeds both the `hasEffect` test and the `effectPowerHandle` uniform. I need to confirm what those methods actually return. If they mean volume or speed rather than effect power, the ripple strength and the playback settings would change silently while everything still compiles. The same goes for `getItemAt`, which now decides `hasDynamicMask`, and `getStartFrame`, which is subtracted from a millisecond time. Both need a look at their units and meaning before I trust them.

Other things have to move along. The imports for `VideoEffects`, `TileMask` and `GlMoviePlayer` probably need adjusting. `getBounds()` takes over from `getVisibleRect()`, with the null check and crop handling unchanged. `applyTransform` replaces `computeMatrices` with the same arguments, and the alpha test on `colorMatrix[15]` is untouched. Callers of `draw` in `GlMoviePlayer` must pass its own `DrawState`. Program selection still happens on every draw and relies on the shader cache.

For tests, I'd check that the shader source contains the `getValue()` ids and that the uniform for an active ripple matches the branch taken. With a mask active, the mask coordinates should come from the handle for the right offset. `release(..., true)` should return only after the player reports finished. A rotated source should be compensated about the centre, and frame times should be reported in milliseconds. I'd also add a case where effect power is zero, which must skip the effect program.